The shop callback that handles the token-list response is written against short, unclear types (j.c_2, b_2, o, p) with single-letter members, not the libGDX networking and JSON API the rest of the project is moving to. It should work as a standard libGDX HTTP response listener and read the response through libGDX's JSON classes, with the same behaviour, so it can be read and maintained alongside the other shop and save code.

Right now TokenListCallback implements j.c_2 and casts the incoming j.b to b_2. It reads the status code through result.b.a, the body through result.a(), and parses it with new o().e(...). It then walks the parsed object through the f and g fields, takes each entry's name from e, and tests it with b(). From how they are used, these map onto Net.HttpResponseListener, Net.HttpResponse, getStatus().getStatusCode(), getResultAsString(), JsonReader.parse, and JsonValue's child, next, name and asBoolean(). The sibling callbacks, PurchaseCheckCallback and SubscriptionCheckCallback, are getting the same rewrite, and SaveManager and FriendsProgressManager are moving to Net.HttpRequest and Json. So I should follow that pattern here and not wrap or alias the old types, which would keep the unclear names around.

Net.HttpResponseListener also requires cancelled(). The old interface probably had no such method here, so I'll add an empty one. Nothing happened on cancel before, and an empty body keeps it that way. The cast goes away because the listener already receives Net.HttpResponse. The token loop and the non-200 path keep their logic. A test should feed a 200 response whose body is a JSON object of tokens mapped to booleans, and check that each entry is read by name and value the same way as before. It should also check that a non-200 status still takes the old branch. I still need to confirm that the old b() really meant asBoolean().